In the order detail screen, a flower row's actual-quantity labels can show stale state. A red mismatch colour stays after the quantities match. A previous "实发" value stays when there is no valid real quantity. The labels should always reflect the current row's data.

Right now the binding code only writes to real_num and realprice_num when bf.real_num is not -1 and bf.real_price is positive. Inside that branch it turns both red when real_num differs from num, but never sets the colour back. Outside it, it leaves the text untouched. If these views are reused, and they probably are since the other list code in the project binds rows repeatedly, a row can inherit red text or an old "实发:" value from earlier data. The neighbouring FragmentEvaluate hides the merge mark in the same way, by handling the else case.

I'll add the missing branches. When the numbers match, I'll restore the colour from num.getTextColors(), so it follows the layout's default instead of a hardcoded colour. When there is no valid real quantity, I'll clear both texts. A test should bind a mismatched item, then a matching one, then one with real_num -1, and check the colour and the empty text each time.